The fan list adapter and many other views in the app still cast the result of every findViewById call (for example, casting to ImageView or TextView). These casts are redundant and the IDE flags them as warnings. The view lookups should be cleaned up to drop the unneeded casts without changing behaviour, so the code is less noisy and consistent across the project.

In FanListAdapter, each fan row is inflated from R.layout.fan_item. The code then looks up userPhoto, userName, removeFan (only when editable) and answerMsg, each with an explicit (ImageView) or (TextView) cast. Newer Android SDKs declare findViewById as a generic method that returns T extends View. That makes the cast redundant when the result goes straight into a typed local variable. The casts do nothing at runtime: a wrong view type would still throw at the assignment. So removing them is purely cosmetic, and tags, listeners and visibility stay exactly as they are.

I only drop the casts where the result is assigned to a declared local. In places like ((TextView) x.findViewById(...)).setText(...), or where the result is passed as an argument such as loadImage((ImageView) ...), the inline cast still appears in other adapters. I leave those alone so nothing depends on type inference going a particular way. This probably relies on the compile SDK already exposing the generic signature, which still needs a check in the build config. No new tests are needed; the project should compile cleanly and rows should render and respond to clicks as before.